When loading picking details fails, whether from a non-success HTTP status, an error reported inside the response, or a network failure, the view model notifies the screen through a callback called hideLoading6. The name says nothing about the failure, looks like one of a numbered series, and suggests only a spinner is being hidden. The error path should read clearly as "picking detail failed to load", so the screen's handling can be written and reviewed with confidence.

Right now every failure branch in fetchPickingDetails calls pickingDetailListener.hideLoading6(). That covers the in-body error branch that shows subtitleText, the 404, 500 and 504 branches, the catch-all non-2xx branch, and onFailure. The number suffix is unclear, and the name describes a UI side effect, not what happened. In the activity the implementation is an empty method, so nothing visible happens on failure beyond the toast, and in onFailure there is probably no toast at all. I'm renaming the callback to showPickingDetailError. It is one method that fires on every failure path, so the contract becomes "an error occurred". The alternative is a separate callback per status code, but the view model already chooses the message text and toasts it, so one signal is enough. I'm not changing which branches call it, the log messages, or the early return that skips the toast.

The interface method in PickingDetailView and the override in PickingDetailActivity have to be renamed together with the call sites, or the build breaks. Any other implementer of PickingDetailView still needs a check. The activity body stays empty for now. A test should pin down that the listener receives showPickingDetailError for 404, 500, 504, another non-2xx code, the in-body error case and onFailure, and that it does not receive it on success.